When the banner's text size is set in XML (for example "14sp"), the rendered text comes out much larger than the same size on a normal TextView. The XML text size should produce the same on-screen size as ordinary text widgets.

Today the constructor reads the setTextSize attribute with getDimension and casts it straight to int. getDimension returns pixels already scaled by the display's density and font scale. textSize is probably later passed to setTextSize on the child TextViews, which treats the value as sp and scales it a second time. On any screen whose scaledDensity is above 1 the text is inflated. The default textSize, used when the attribute is missing, is probably already in sp, so only the attribute branch is wrong.

My fix divides the pixel value by the display metrics' scaledDensity and rounds, so textSize stays in sp units everywhere. I round instead of truncating so that values like 13.99 don't drop to 13. The other option is to keep pixels and call setTextSize with COMPLEX_UNIT_PX wherever the size is applied. That touches every call site and clashes with the default being in sp, so converting once at read time is simpler. A dimension given in dp or px comes out approximate, which is fine. A test should check that "14sp" gives textSize 14 at several densities and font scales.